The quick settings tile toggle helper still refers to an app-local connection state type and a tunnel `setState` call. Neither fits the tunnel model the app now uses, which is built on the AmneziaWG backend's tunnel state, so the helper needs to compile and toggle against that model.

Today `toggleTunnel` imports `ConnectionState` from `app.backend` and calls `tunnel.setState(ConnectionState.TOGGLE)` on a `PeerStats`. Before the change, the related files each import the state from a different place (`app.backend`, `app.chip`, `q6`), and `ToggleTunnel` calls `toggle(...)` instead. `PeerStats` now implements the backend `Tunnel` interface. It offers `setStateAsync`, which forwards to `PeerConfig.setTunnelState`, and that already treats `Tunnel.State.TOGGLE` as "go UP unless currently UP". So the only fix needed here is to point at `org.amnezia.awg.backend.Tunnel.State`, aliased as `ConnectionState`, and call `setStateAsync`. I'm keeping the alias so the call site reads the same as the sibling files.

The try/catch fallback stays untouched. Any Throwable still routes to `TunnelToggleActivity`, and in that case `updateTile()` is skipped. A test should check that a DOWN tunnel toggles to UP and an UP tunnel toggles to DOWN, with `updateTile` called on success. A thrown exception should reach the activity fallback without updating the tile. Other callers of the old `setState` probably need the same look.